The fragment code carries clutter that makes it harder to read than it needs to be. There are single-use local constants for offset thresholds and a refresh delay, a redundant `(Context)` cast on `mContext` in the Glide calls, and an import that only that cast needs. The goal is a cleaner, more direct form with exactly the same behaviour, so that maintenance and review are easier.

In VipFragment, the AppBarLayout offset listener declares `aimOffset = -10` and `aimOffset1 = -3` and then uses each once. The listener stops refreshing when `verticalOffset < -10` and disables the SwipeRefreshLayout when `verticalOffset < -3`. The refresh listener likewise declares `kRefreshDelayed = 700` only to pass it to `postDelayed`. These locals add nothing, so I inline the literals and keep the strict `<` comparisons and the 700 ms value exactly as they are. The avatar load uses `Glide.with((Context) mContext)`. Since `GlideCircleImageView(mContext)` and the other calls already take `mContext` directly, the cast is probably redundant. I can drop it, and the `android.content.Context` import goes with it, provided nothing else in the file still uses `Context`. I need to confirm that before removing the import.

The same cleanup applies across the project: the casts in MineFragment, UserInfoFragment and OnlineBuyFragment, redundant parentheses around `new DyXUtilsUtil(mContext)`, needless temporaries, unnecessary `(String)` casts in WinDialogCalendar, and a stray double semicolon. There is one risk. If `mContext` is declared as something other than a `Context`, removing the cast could make the code fail to compile or pick a different `Glide.with` overload, so I should check its declared type in DyBasePager. Since nothing should change at runtime, the existing behaviour is what has to hold. Refresh should stop below -10, pull-to-refresh should be disabled below -3 and re-enabled otherwise, the spinner should clear after 700 ms, and avatars should still load with the circle transform and placeholder.